The QS tests can't check that a reward actually moves money. A new account starts with no real name, no card and an empty wallet. Once real-name binding works, the backend refuses a reward with "余额不足，请先充值". I need a way to give a test account money the same way a user would, and a way to read its wallet balance. Then a 遇见 reward test can assert the amount leaves one wallet and arrives in the other.

The test kit can already create accounts, register them and call love endpoints such as login. Nothing in it gets an account's wallet to a funded state. The session test now expects a bound but empty account to be refused with code 400 and "余额不足，请先充值", so any end-to-end reward test has to put money in first. I don't want to seed balances through an admin shortcut. The path should match what the app's screens would leave behind: real-name verification through love's identityVerify, then bind-card send-code and bind, then recharge send-code and recharge. The bind and recharge steps each take the SMS code from StandIn.smsCode for the account's mobile. I build these up in one body map because the later calls reuse the earlier keys (tokenId, mobile, card number). The map may carry extra keys; that's fine as long as the services ignore them, which probably needs a look. The amount is passed as a whole number of yuan and sent as a string under "money".

For the check, I add a balance read that posts the tokenId to the wallet endpoint and returns data.amount as a double. The meet test then funds the giver with 10, rewards 5.20, and asserts 4.8 for the giver and 5.2 for the receiver, within 0.001, so floating-point amounts don't cause false failures.